The data-binding classes compare variable and property ids against bare integers such as 0, 73, 122, 137, 147 and 16. Those numbers only stay correct while the generated BR id table keeps the same ordering. Adding or renaming any bindable variable anywhere in the project can shift the ids, and then the bindings silently reject their view models or ignore change notifications. I want every binding, starting with FieldBindingImpl, to refer to variable and property ids by their symbolic BR names. Behaviour today should stay the same, and future id changes should stop breaking bindings.

FieldBindingImpl currently hardcodes its ids in three places. The field-change handler has nine LiveData slots, cases 0 through 8. Each one checks whether the incoming property id equals 0, and if so it sets its dirty bit (1L up to 0x100L) and returns true. setVariable routes id 137 to setViewModel with a TimelineStepDecoration and id 122 to setState with a ShippingTracker, and returns false for anything else. The two setters then call notifyPropertyChanged with those same literals, 122 and 137, after marking dirty bits 1024 and 512.

The weakness is that these numbers are just positions in the generated BR class. That table is regenerated from the set of bindable names across the build. Adding one variable name anywhere can renumber everything after it alphabetically. When that happens, setVariable compares against a stale number and returns false, so the caller thinks the layout has no such variable and the view model is never set. The notifyPropertyChanged calls would also announce the wrong property. Nothing fails at compile time, which makes this a quiet runtime breakage.

The fix is to replace each literal with the BR constant it stands for. That means BR._all for the "whole object changed" id in the field-change handlers, and BR.timelineTrackingVH and BR.timelineActionsListener in setVariable and the two setters. I considered keeping the literals and adding a comment that pins them, as several sibling bindings already do with notes like "147 is the id setVariable accepts". A comment cannot follow a renumbering, though, so only the symbolic reference removes the coupling.

One thing I need to verify before relying on this: the pairing of names to setters looks odd at first sight. setViewModel is reached through timelineTrackingVH and setState through timelineActionsListener. I have to confirm that these BR fields currently resolve to 137 and 122 respectively, so the routing is unchanged rather than swapped. The same check applies to BR._all, which I expect to be 0 by convention. Since other modules use these constants inside a switch (EducationMessageBinding switches on BR.model), I also need to confirm the BR fields are compile-time constants there; otherwise those case labels will not compile.

The same substitution has to happen consistently in the other bindings. DepositFormPhotosBinding3 and 4, FilterApplyBinding, FacetListBinding, FilterCellBinding, FashionActivistSummaryBinding and DepositMacroModelVariantBinding all use 147, which maps to BR.viewModel. ConditionItemBinding and EducationMessageBinding use 73, which maps to BR.model. DeliveryPaymentBinding uses 16, which maps to BR.bodyViewModel. Several field-change handlers compare against 0, which maps to BR._all. Any comment that still quotes a raw number should probably be updated so it does not drift from the code. Each file also needs the correct BR import for its module.

A test should pin the observable contract rather than the numbers. For FieldBindingImpl, setVariable should return true and invoke the matching setter for BR.timelineTrackingVH and BR.timelineActionsListener, and return false for an unrelated id. Each setter should notify with its symbolic id. For every LiveData slot from 0 to 8, a change reported with BR._all should return true and set that slot's bit, and any other property id should return false without touching the dirty flags. Running the same checks after adding a dummy bindable variable would show that renumbering no longer matters.